When the group API response leaves out the feed tabs config for a group, or the filter list inside a feed tab, the parsed group model ends up holding nulls in fields the Kotlin code treats as non-null. Later access can crash. Missing lists should come through as empty, so groups without tab configuration still load safely.

GroupDataModel gives defaults to almost every field, such as membershipStatus, lastPost and notification. feedTabsConfig is the exception, and in the nested FeedTabsConfig class the filter list also has no default. Both are non-null ArrayList types. These models are filled by Gson through @SerializedName. As I understand Gson, when a data class has no usable no-arg constructor it can skip Kotlin's constructor and its null checks entirely. A JSON payload that lacks "feed_tabs_config" or "filter" then probably leaves a null in a property the compiler believes can't be null. The crash shows up far from the parse, wherever the list is iterated.

I'll give both lists an arrayListOf() default. That matches how the other fields here are handled. Once every parameter of both classes has a default, Kotlin emits a no-arg constructor, so Gson can use it and the empty lists survive when the keys are absent.

I could make the types nullable instead. That would push null handling onto every caller, so I prefer the default. FeedTabsConfig is Parcelable, and its parcel read path still needs a look to confirm it never produces a null filter.

A test should deserialize group JSON with both keys missing and assert that the result holds empty lists, not null.